The competition screens and fragments do not build cleanly. They import refresh listener classes from bare packages such as `listener`, `refresh` and `tkrefresh`, call unclearly named methods `s()` and `r()` on the TwinklingRefreshLayout, and pull a grid spacing decoration from a local utils package. The goal is for them to compile against the real refresh-layout and image-picker libraries, with refresh and load-more still ending properly.

In the competition group work fragment, the handler stops the refresh layout after each response by calling `refresh.s()` and `refresh.r()`, and onDestroy does the same. The refresh listener is imported as `listener.RefreshListenerAdapter`. These names do not match the TwinklingRefreshLayout API the layout is typed against. That API has `finishRefreshing()` and `finishLoadmore()`, and its adapter is `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter`. I am inferring that `s()` ends refreshing and `r()` ends load-more. The search activities call only `r()` and their listener only overrides onLoadMore, which fits that reading. I keep the order the same: finish refreshing first, then load-more.

The same pattern shows up in the hot-competition, select, my-joins, my-create, user-search, judges-search and number-manager screens, so I fix them together. DubSelectFragment also uses `f_2` as its refresh listener and `listener.ItemClickListener` for item clicks. Those become the library adapter and the app's `OnItemClickListener`. Some list variables are declared with raw `List<Map>` or `List<JsonStore>`. They need to become `List<Map<String, Object>>` so they probably match what `getOutList()` returns. The grid decoration moves to `com.lzy.imagepicker.view.GridSpacingItemDecoration`. I still need to check that its constructor arguments match the existing call. A test should check that pull-to-refresh and load-more on a two-column grid both stop their indicators after a success and after a failure.